Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. StartJobsTest has one loop and PictureQuotesTest has another, and the copies have already drifted apart. They differ in iteration limit, in how they pump the main looper (TestSupport.settle versus idling the main looper shadow directly), and in failure message. The shared test utilities already offer a helper for exactly this. The tests should use one common waiting routine so timeouts and behaviour stay consistent and the duplication goes away, with a timeout long enough for the slower Glide-backed image tests.

Right now StartJobsTest has its own private waitUntil(BooleanSupplier). It loops up to 200 times, sleeps 25 ms each round, calls TestSupport.settle(), and finally asserts with the message "timed out". PictureQuotesTest has its own waitFor. It loops up to 400 times and calls shadowOf(Looper.getMainLooper()).idle() instead of settle(), because Glide loads on its own threads. TestSupport already has a public static waitUntil. Its doc comment describes it as settling until the condition holds and failing after about five seconds of polling the app's OkHttp/Glide threads. Its loop bound is 200, the same as the StartJobsTest copy.

The plan is to delete both private helpers and call TestSupport.waitUntil at every site. StartJobsTest's call sites are openDashboard, the splash download test, and the try-again path. PictureQuotesTest's are the list bitmap/share checks and the detail image, refresh and share checks. That also drops the now-unused BooleanSupplier imports in both files, and the Looper import in PictureQuotesTest.

The one real compatibility issue is the budget. PictureQuotesTest relied on 400 iterations. Moving it onto a 200-iteration helper would halve its wait, and the image loads could flake. So I raise the shared bound to 400 rather than keep a separate longer variant. That doubles the patience for StartJobsTest too, which only costs time when a test is already failing. The doc comment's "about five seconds" no longer matches 400 × 25 ms plus settle time, so I should probably revisit that wording. Switching PictureQuotesTest from a bare looper idle to settle() is likely a superset of what it did before, but I should confirm what settle() actually runs.

Other test classes not covered here may also call TestSupport.waitUntil or have their own copies, and they are worth a look. I also need to check whether PictureQuotesTest still uses assertTrue and shadowOf elsewhere before touching those imports. For verification, the existing tests are the check. The dashboard, splash-download and retry flows in StartJobsTest, and the Glide bitmap and share flows in PictureQuotesTest, should all still pass reliably under the shared helper.